When a "load more" page of a list fails, for example because the server is unreachable, the information and course-discovery lists skip that page. The next scroll asks for the page after it, so those rows never appear. A failed page should be asked for again on the next load-more, so that no rows are lost.

In InformationActivity the page counter goes up when a request is sent, not when the reply comes back. On failure the activity only shows the request_faile toast and never tells the load-more container. So the next scroll, if it fires at all, asks for the following page. DiscoverCourseActivity has the same flaw. I could move the increment so it happens only on success. But the reply handlers already assume the counter has moved by the time a reply arrives. Setting it back by one on failure, and calling loadMoreError so the footer resets and another scroll can trigger a request, keeps that assumption and is the smaller change. The comment-list, test-list and my-test screens share the same pattern and need the same fix.

In ContentJobsTest I add a helper for this. It stops BackendServer, scrolls to the end, waits until the latest toast is request_faile, then restarts the server. Waiting for the toast matters: it ensures the failure is actually handled before the server comes back. The information and course tests call this helper before their existing scrollToEnd. Their counts must then still reach 12 and 13. That proves the retried page is the missed one and not a skipped one.